In TextbookSelectPopup, the match check that runs after the exam type is normalised is built from reactive calls with unclear single-letter names such as g.a.n.b, f, d and a. That makes the flow hard to read and maintain. It should use the standard, readable RxJava API, like the other screens, and behave exactly as it does now.

Right now the popup builds a one-shot source through g.a.n.b with an anonymous g.a.q. Its a method gets a g.a.o emitter and calls onSuccess(-1). The chain then calls f(g.a.y.a.b()), d(g.a.s.b.a.a()) and a(new MatchCheckObserver(this, gradeId, unitId, curType, curDivide)). SettingActivity used the same shape and is moving to Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'll map this chain the same way, with SingleOnSubscribe and SingleEmitter. I'll use fully qualified names inline, as the popup classes do, rather than adding imports.

Single.just(-1) would be shorter. I'll keep create so the shape matches the other converted call sites and the behaviour doesn't drift. MatchCheckObserver probably needs a look to confirm it implements io.reactivex.SingleObserver<Integer> with onSubscribe(Disposable), or the subscribe call won't compile. A test should pin down that the observer gets -1 exactly once, on the main thread, with the normalised curType ("笔试" for "笔试考场") passed through unchanged.